Several Robolectric test classes each carry their own hand-rolled "poll until true" helper that idles the main looper and sleeps. The copies have drifted apart: different iteration counts, sleep intervals, ordering of sleep and idle, and even different functional interfaces. That makes timeouts inconsistent and hard to reason about, and any fix to the waiting logic has to be made in many places. The tests should wait for background work through one shared mechanism, with each call site stating plainly how long it is willing to wait.

Right now ProfilesTest defines a static waitFor(BooleanSupplier) that loops up to 400 times, idling the main looper and sleeping 50 ms, then asserts the condition. CpuPartitionsTest has its own waitFor that does 100 rounds of a 100 ms sleep followed by an idle. MainFrameTest has an await with 200 rounds of 50 ms plus a final idle. SystemPagesTest has an await over a Callable<Boolean> that asserts i < 600 on each pass. These are four slightly different copies of the same idea, and the effective budget of each is buried in a loop count times a sleep. So ProfilesTest gets about 20 seconds, CpuPartitionsTest about 10, MainFrameTest about 10, and SystemPagesTest about 30.

I want all of them to call a single helper, AppStartTest.until(condition, millis), and drop the local copies along with their now-unused BooleanSupplier or Callable imports. AppStartTest is already the place other shared helpers live, such as serveStandInFiles, mainBehindSignatureCheck and showPage, so putting the waiter there fits the existing pattern better than a new utility class would. Passing the timeout in milliseconds at each call site keeps each class's current budget: 20000 in ProfilesTest, 10000 in CpuPartitionsTest and MainFrameTest, and 30000 in SystemPagesTest. That way the change does not quietly loosen or tighten any test.

Some lambdas need care. SystemPagesTest calls read(disksize), which throws a checked exception, and the open() lambda assigns into next[0] as a side effect. So the shared helper's functional interface has to allow checked exceptions, and the helper must evaluate the condition in a way that leaves the captured value usable afterward. MainFrameTest.pick currently declares throws InterruptedException. It probably has to widen to throws Exception, and I need to check its callers. The old MainFrameTest helper also idled once more before its final assert. I'll have to confirm the shared helper keeps the looper idle enough that assertions running right after still see settled UI state.

For testing, the existing suites are the check. The profile runner output must still contain the done string and "[E]". The CPU frequency button must still follow the kernel value. The partition flashes must still end with the done toast. The system pages must still open and pick up their node values. Each of these should pass within the same budgets as before, and a condition that never holds should still fail the test rather than hang.